The image zoom tests also pin where a freshly opened image first lands: fitted and centred if larger than the view, kept at its own size if smaller. That goes beyond what this test class is meant to guard. It should only check that zooming and panning stay within the image and the zoom limits (issue 5), and its description should say so.

ImageViewTouchTest has two tests, aBigImageIsFittedAndCentred and aSmallImageKeepsItsSize, that build a view with view(400, 400, …) and compare placed(view) against exact rectangles. They check the first layout of the image, not the zoom and pan behaviour that issue 5 is about. Exact coordinates like these break on any harmless change to the initial fit, without saying anything about the limits. This matches the cleanup in the neighbouring test classes, which drop redundant or incidental assertions and keep the ones tied to a specific behaviour. So I delete both tests. I also rewrite the class Javadoc to name the zoom screen, issue 5, and the two things still checked: zooming and panning stay within the image and within the zoom limits.

The helpers view() and placed() stay. The remaining zoom and pan tests probably still use them, but I should confirm that neither becomes unused once the two tests are gone. Initial placement is probably exercised elsewhere or is simply not a regression risk, but that deserves a quick look before I drop it. No production code changes. The remaining tests should still pass unchanged, and they should pin that the image cannot be zoomed past its limits or panned outside its bounds.